The two sticker-and-text test classes, one for the paste screen and one for the photo editor, each keep their own copy of the helpers that find a sticker's on-screen centre and the position of its corner icons. The copies have already drifted: their comments differ. Both tests should use one shared definition, so a fix or an extra test needs only one place.

Right now PasteStickerTextTest and PhotoEditorStickerTextTest each declare a package-private static centre(Sticker) and corner(StickerView, int). centre maps the sticker's origin through mapPoints into a PointF. corner calls mapCorners on the current sticker and reads the pair at 2*i and 2*i+1 from mappedCorners, where i is 0 delete, 1 flip, 2 edit, 3 scale. The bodies are the same in both classes and only the comment wording differs. The shared test helper class TestSupport already holds touch, tap and idle, so these belong there as public statics. That means importing PointF, app.sticker.Sticker and com.xiaopo.flying.sticker.StickerView into it.

I am keeping the signatures exactly as they are so the call sites stay unchanged. Both test classes then lose their copies and probably pick up the helpers through the static imports of TestSupport they already use. That needs a check, along with any unused imports left behind. drag stays in the editor test for now. No behaviour changes. The existing sticker tests in both classes passing against the shared helpers is the check that the move is correct.